The bread cabinet inventory screen can show the wrong pan size on a row. The wrong size then feeds into that row's inventory count. This happens when some products lack a Pan measure, or after the list is sorted. Each row's pan label and count should use that product's own pan size.

Today the fragment collects pan sizes before sorting the items. It only appends an entry for products that have a Pan measure with non-empty composition text. That means panSizes is indexed in unsorted order, and it is shorter than the item list whenever a product has no pan. The adapter covers the length gap with `position < panSizes.size()` checks. Those checks stop crashes but hide the misalignment, so a row can borrow another product's pan size in both its "Pan x N" label and in inventoryCount.

I'll move the collection to after the sort and add exactly one entry per row, using 0 when no Pan measure is found. That is simpler than storing pan sizes keyed by product, and it keeps the adapter's positional lookup. With the list lengths now equal, the adapter can index directly. The label shows "Pan x N" only when the size is greater than 0, and a zero size contributes nothing to the count. One thing still to check is whether a product can carry more than one Pan measure; the last one found would win. Tests should mix products with and without pans in non-alphabetical order and confirm that each row's label and count match its own product.